The help screen does not build: its Rx imports point at an `unnamed` package instead of RxJava and RxAndroid. It also saves the helpline list even when the server returns an empty one, and the help page address is hard-coded in the activity. Fix the build, skip empty lists, and make the URL configurable.

Help_Activity imports AndroidSchedulers, Schedulers and Subscriber from an unclear `unnamed` package. The settings activity has the same problem: cryptic imports and calls like `.n(...)`, `.i(...)` and `.l(...)` that it is moving to the real `rx` and Gson types. Here I only need to point the three imports at `rx.android.schedulers`, `rx.schedulers` and `rx`. The subscriber chain in this file probably already uses readable names, but I should check it compiles. In `onNext` the loading dialog is cancelled and then `saveNumber(list)` runs on whatever arrived. An empty response could overwrite numbers already stored, so I guard the call with `!list.isEmpty()`. The dialog is still cancelled either way.

The WebView loads a literal URL. I am moving it to a `help_url` string resource and reading it with `getString`, so the address can change per build or locale without editing code. That resource has to exist in the strings file, or the build fails. A test should check two things. An empty list must leave the saved numbers untouched, and a non-empty list must still be saved. A null list would still throw, and I am leaving that case as it is.